The heart-rate, blood-oxygen and record-list pages need screen state that the shared view model does not hold yet. That state covers the add button and add dialog, the tab and page selection, edit mode with selected records, the toolbar title, and the status and tip text for the chosen value. There is also no single call that reloads records and then refreshes the list state after a save. Separately, the view model calls the common library and the app helper through unclear names. Those calls should use the library's readable configuration and helper names, and the app's application accessor.

Right now `loadRecords` gets a DAO through `Database.getInstance(AppHelper.getApp())`, runs `queryForAll` and sorts records by `mType` into the sugar, blood pressure and other lists. `updateState` sets `hasData` from whether the list is empty. It sets `canShare` only when the list is non-empty, `a_2.a.d()` is true and `o_2.R(app)` is false. These names say nothing. The helper's ad code now goes through `AhzyLib` and `AhzyConfig`, and the new record-writing code uses `AppHelper.getAhzyApplication()`. I will switch to `AhzyLib.isAdOpen()`, `AhzyConfig.isAdHidden(app)` and `getAhzyApplication()` and keep the same boolean shape. One thing to know: `getAhzyApplication()` throws `ClassCastException` if the registered Application is not an `AhzyApplication`.

The page state goes onto `AllViewModel` itself rather than into a view model per page. The generated rate binding's `setVm` is typed to `AllViewModel` and watches `statusTitle`, `statusRange` and `tipText`. `OxygenFragment` gets `AllViewModel` through koin, and `AppHelper.getAllViewModel()` returns that same type. Splitting the state out would mean retyping every binding and fragment.

`currentValue` stays a plain `Int` because it is only read at save time. The displayed text goes through LiveData. `selectedPressures` holds a `MutableList`, so changing that list in place will not notify observers. Callers have to set a new value. The new `refreshData(type)` only chains `loadRecords` into `updateState(type)`. This lets code that saves through the new record manager or `RecordDao` reload in one step. It still assumes `loadRecords` calls its callback after the lists are filled, which I want to check. Records whose type is not 1, 0 or 6 still land in no list.

Several other pieces have to line up with these fields:
- The layouts and fragments must bind to the new field names.
- `AppHelper` must use the koin `inject` call.
- The oxygen page reads a `valueText` that I still need to confirm exists.

Tests should pin down the following:
- `canShare` is false for an empty list whatever the two checks return.
- `canShare` is true only when the list is non-empty, `isAdOpen` is true and `isAdHidden` is false.
- After inserting a type-6 record, `refreshData(6)` makes `hasData` true.
- The new LiveData fields start at their declared defaults, for example `oAddIconShowOrClose` true and `statusLevel` 1.